When a template downloads quickly, the preview's download dialog never shows any progress. It keeps its loading animation and the progress text stays empty until the player app opens, because progress reports that reach the UI after the download has finished are dropped. A finished download should still show its progress. The preview test should also check that the thumbnail appears.

In DownloadTask, each progress report is posted to the main thread, and the listener is called only if status is still STATUS_RUNNING when that runnable runs. The check happens at delivery time, not at posting time. A fast download can therefore move out of the running state before the main thread gets to the queued runnable, and every late update is thrown away. That includes the final one. The dialog in TemplatePreView probably replaces its animation with the bar only on the first onProgress call, so the user sees no progress at all. What the guard really needs to block is delivery after a cancel. So I want it to pass any report unless status is STATUS_CANCELLED. Completed or failed downloads still deliver their queued progress, and a cancelled task stays silent.

In the Robolectric preview test, the download finishes almost at once, so it catches this race. Once the .viz file exists, the latest dialog should show progress text matching digits followed by "%" or " KB". The progressAniId view should be INVISIBLE. I also want the test to wait for Glide to draw the served thumbnail into R.id.thumbnail and assert that the drawable is not null.